The publisher website menu item should open the publisher's own site, not a bundled about page. Phrase search in the sample issue should also find phrases like "year on year", where a partial match must restart at a repeated word. The tests need to pin both behaviours.

Today the test for mi_publisher_website expects the view intent to carry StubServer.BASE_URL plus "files/web/about.html". That is a local about page, not the publisher's website. The expectation should become the publisher's real address, "https://www.theactuary.example/". Whatever supplies that URL, probably the issue or app configuration, still needs a look so the menu item really reads it.

In the search test, the third mode (selection 2) keeps words in order: "low rate world" hits 12/1 and 12/3, and "world rate low" hits nothing. A query whose first word comes back, like "year on year", can trip a matcher. If it drops the partial match on a mismatch and never retries from the later "year", a real hit is lost. I am adding an assertion that "year on year" finds only 12/3. The matcher probably needs to resume from the second "year" rather than skip past it. The existing reversed-order case still returns no hits and keeps the no-results view visible.